Error dialogs for invalid input in the incrementable double text field, and in many other places, are built with bare numbers for the dialog's message type and button option. Readers cannot tell what kind of dialog appears. The calls should state their intent by name, and the dialogs should look exactly as they do today.

In IncrementableDoubleJTextField, createError builds a LogoError from the error key, the default text and the min/max/increment parameters as Floats, followed by the literals 0 and 0. The first literal is the Swing message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. The second selects the button set, probably OK only. Other callers pass 2, which is JOptionPane.WARNING_MESSAGE. The numbers hide that, and the bare 0 for the buttons is just as opaque.

I'll import JOptionPane and pass JOptionPane.ERROR_MESSAGE, then LogoError's named OK constant. I need to confirm that this constant equals the 0 used today. Otherwise the dialog's buttons change. Adding a new enum would mean reworking LogoError's constructor signatures, which is more than this needs. The same replacement has to go into every other LogoError call site that passes literal codes, keeping warning versus error as each one is now. A test should check that createError still yields an error-type message with the OK option and the same parameters.